The list box class exposes a set of public static helpers that take a list box and hand back its private state: the data adapter, context, root layout, list params, drawables, popup title and colours, checked items, the key and state listeners, padding rects, and one that overwrites the saved popup background. Two of them have swapped names: getThumbDrawable returns the popup thumb and getPopupThumbDrawable returns the list thumb. This leaks internals, misleads readers and ties tests to implementation details. The helpers should go away, with the popup's look and behaviour unchanged and the tests checking what can be observed.

The dropdown adapter's getDropDownView, the popup's click listener and the dialog key listener all reach the outer list box through static helpers, passing KonyListBox.this each time. Those inner classes already use KonyListBox.this, so they are non-static and can read the outer fields directly. The helpers add nothing but indirection. A few of them also need casts: getCheckedItemsOf returns a raw ArrayList, so the code casts the element to Item, and the item fetched through getDataAdapterOf is cast to Item as well.

The worst part is the thumb pair. A comment has to explain that getThumbDrawable yields popupThumbDrawable and getPopupThumbDrawable yields thumbDrawable, so that the "popup icon preferred, list icon fallback" rule reads correctly. Renaming the two would fix the confusion, but the bigger problem is that any of these helpers exists at all. Every one is a public back door into private state, and setPopupBackgroundOf even lets outside code replace the saved title background. So I'm removing the whole block rather than patching names. With direct access, the fallback reads plainly: if popupThumbDrawable is non-null use it, otherwise use thumbDrawable. The order of preference stays exactly as it is now.

Reading the fields directly only drops the casts if the fields carry their element types. The direct form assigns dataAdapter.getItem(position) to an Item, and reads checkedItems.get(0).displayText. Both need dataAdapter and checkedItems to be declared with Item as the type parameter, and I need to confirm that before leaving the casts out. I also have to search the project for other callers of every removed helper. That includes getStateChangeListener, getInnerPaddingRect and getPaddingRect, which this class doesn't call from the lines I'm touching. Anything outside the class that still uses them has to move to a proper instance API or stop depending on that state.

The behaviour must not shift:
- The preferred row height is still resolved once, on the first row built, when expandItemToParentWidth is set and itemHeight is still WRAP_CONTENT.
- The title's original background is still captured into popupBackground only when dialogFeature is first created.
- The dismiss listener still asks the root layout for a new layout pass.
- On back, the label still shows the first checked item when there is one.

The tests use three of these helpers, so they need rewriting in terms of what can be observed. Setup can get the root as the parent of labelView instead of calling getRootLayout.

The title colour test currently sets green before the first open and then compares against getPopupBackground. Instead, it should open once with no colour set and keep the title bar's background at that point, since that is what gets saved. Then it dismisses, sets green and checks for a ColorDrawable of green. Last, it sets an unreadable colour and asserts the title bar is back to that same saved instance. This pins the intended contract: no usable colour restores the original drawable.

The layout test checks getListParams(...).height. It should instead open the popup by clicking root, which probably reaches the label's listener. At that point the list box has been placed in the dialog with listParams, so the test can read the height from the list box's own layout params and expect MATCH_PARENT. I'd also like a test that sets both thumb drawables and checks the dialog uses the popup one, then falls back to the list one when the popup thumb is absent.